The motorcade page's expandable parts, such as the drop-down list of the user's motorcades, snap open and shut with no transition, and any arrow indicator just jumps between positions. The small shared view-animation helper only fades views in and out. We want panels to unfold downward from their top edge and fold back up, with indicators turning smoothly, so the page feels coherent and stays consistent with the app's other animations.

AnimationHelper today provides fadeIn and fadeOut. Both go through a private fade helper that takes a from/to alpha, a target visibility and an optional AnimationListener, and it uses the shared DURATION. It imports ObjectAnimator, but the only public helpers are the fades. The motorcade page is switching its imports over to AnimationHelper, probably in place of the old AnimatorUtils, so it needs fold-style and rotate helpers here. I'll add expand and collapse that mirror fadeIn and fadeOut. They go through a private fold helper built on a ScaleAnimation that scales only Y, pivoted at RELATIVE_TO_SELF 0 so the view grows from and shrinks to its top edge. Like fade, it returns early on a null view, sets the visibility up front, and then starts the animation. Collapse therefore sets GONE before it animates. I'll match fade's ordering here and check on device that the fold is visible.

For the arrow, a view Animation would not keep the rotation once it finishes, so rotate returns an unstarted ObjectAnimator on "rotation" with DURATION. Callers can then start it or combine it with other animators. Callers on the motorcade page still need to be wired up. Tests should pin down the final visibility for each call, the null-view no-op, and that the listener, which may be null, is passed through.